Several Robolectric test classes each carry their own private copy of a helper that runs the main looper for a while or until a condition holds. The copies differ in their limits and sleeps, and some are named differently (runUntil). The suite needs one shared version that every test uses, so the behaviour stays consistent and any fix is made in one place.

VideoTest has a private settle(seconds = 3, until) that repeats seconds × 10 times. Each pass stops early if until() holds, otherwise it idles the main looper by 100 ms and sleeps 20 ms. NewsTest, TagAndSearchTest and WatchHistoryTest have the same body. LoginHelperTest and HomeTabTest have runUntil variants with different counts and sleeps. The shared settle in the menu package is simpler: it defaults to 2 seconds, sleeps 10 ms and has no condition. So the copies exist because the shared one cannot stop early.

I'll give the shared settle the local version's signature: default 3 seconds, an optional until that returns early, and 20 ms sleeps. Then I delete the private copy here and import jp.co.valvilio.nba.menu.settle, along with the now unused ShadowLooper and TimeUnit imports. The default changes from 2 to 3 seconds, so existing callers that rely on the default will wait slightly longer, which is harmless. The runUntil callers move to explicit durations, settle(5) or settle(20), so their old limits roughly hold. VideoTest's own calls keep the same meaning. The existing tests are the check: they should pass unchanged.